On the splash screen, tapping either of the two links that open a URL can crash the app on a device with no browser installed. Opening first targets a specific package and then retries with any app; if that retry also fails, nothing should open, but the app must not crash.

Both link handlers in SplashActivity call startActivity with an intent tied to a specific package. They catch ActivityNotFoundException and retry after intent.setPackage(null). The retry is not wrapped in its own try, so when no app at all can handle the intent, the exception escapes and the activity crashes. A comment on the first handler already says as much. The fix is to wrap each retry in its own try/catch for ActivityNotFoundException and do nothing in the catch, so the link simply opens nothing. That matches the existing pattern, and I update the comment to describe the new behaviour.

I could instead check resolveActivity before launching. That adds a query and on newer Android can give misleading answers because of package visibility rules, so catching is simpler. Both handlers need the same fix. A test should run with no handler for the intent and assert that no exception propagates.